In the shop list, rows that have no sales count or no distance sometimes show the "已售…" text or a distance belonging to another shop as the list scrolls. A shop without that data should show nothing in those fields, not leftover values.

The adapter reuses row views through shopViewHolder, so each TextView keeps whatever text the previous shop bound to it. For saleCount, the text is set only when getSaleCount() is neither empty nor the literal "null". Otherwise nothing happens, and the comment even says the text is left unchanged. The distance field works the same way: the distance text is set inside an outer check, including the "<500m" fallback, and when that check fails the view keeps its old value. Scrolling therefore lets stale sales and distance text show up on rows where it does not belong.

The simplest fix that fits the existing if structure is an else branch that clears each view with an empty string. I prefer that to hiding the view, which would also need a matching show call on the other path and could change the row layout. I'll update the comment to match. A test should bind a shop that has both values, then rebind the same holder to a shop whose saleCount is "" or "null" and whose distance check fails, and confirm both views end up empty.